The analytics calls in the main screen's navigation drawer handler and options menu handler build their parameter maps in local variables named by ordinal: flurryParamsFirst, flurryParamsSecond, flurryParamsSixth, and so on. The numbers no longer match the order of the menu entries. They skip values, one is misspelled ("Thriteenth"), and "First" and "Sixth" are each used in both handlers for unrelated events. A reader cannot tell which variable belongs to which menu item. Each map should be named after the feature it reports, and logged events, keys and values must stay exactly as they are.

Right now every branch of the drawer's item-selection switch builds a HashMap<String, String>. It puts one "CeLan" entry in it, such as "ZhuYe", "ShiPin", "LiShi", "FenXiang", "FanKui", "DianZan", "SheZhi", "YingYongQiang", "Vivachat" or "XinShouYinDao", and passes it to EventTracker.logEvent under the "DaoHang" event. In onOptionsItemSelected, two more branches do the same with a "DingBu" key and the "ShouYe" event, for "XiaZai" and "DaoHang". The maps are named flurryParamsFirst through flurryParamsThriteenth, but the ordinals have drifted. The drawer has a Second but no Third or Fourth. Fifth is settings and sits after Tenth. Sixth and Seventh are history and share. The spelling "Twelveth" and "Thriteenth" suggests these names were never meant to be read closely.

The root problem is that the names describe an index that no longer exists. Menu items were probably added, removed or reordered over time, and the names were never updated. In onOptionsItemSelected, flurryParamsFirst and flurryParamsSixth reuse the same ordinals as drawer branches that mean something else entirely. Searching the file for a name then turns up unrelated calls, which makes the analytics code harder to audit.

My plan is to rename each local after the screen or action its branch leads to. In the drawer that gives flurryParamsHome, MyVideo, History, Share, Feedback, Like, Settings, Appwall, Vivachat and HowToUse. In the options menu it gives flurryParamsDownload and flurryParamsNavigation. I take the English names from what the branch does next, such as starting MyVideoActivity, WebHistoryActivity, SettingActivity or HowToUseActivity, calling AppUtils.shareApp, sendFeedbackEmail or openAppInStore, or showing the app wall. I don't use the pinyin labels.

I also considered factoring the repeated three lines into a helper that takes the key and value. That would remove the naming question altogether. I'm keeping this as a pure rename instead, because it is purely mechanical and leaves the file's structure alone. A helper can come later if someone wants it.

The rename must not touch any string literal. The "CeLan" and "DingBu" keys, the "DaoHang" and "ShouYe" event names, and the values in both the tracker labels and the maps all have to stay byte-for-byte the same, or the analytics dashboards will split. Each variable is local to its handler method, and every new name is distinct, so the new names cannot collide with each other.

There is no behaviour to test, because the same events are logged with the same parameters. The build compiling is the real check, together with confirming that every reference in each block was updated. A focused check could still pin down that selecting, say, the settings drawer item leads to a "DaoHang" event with CeLan=SheZhi. Any such test would need a way to observe EventTracker, and whether that hook exists still needs a look.